The result-listener wrapper in app.parcel implements an interface with an unclear name, u1.a_2, and forwards through a method called i. Code and tests cannot use it readably. It should implement a clearly named listener contract with a descriptive callback, and keep the same forwarding and equality behaviour.

WrappedListener holds a delegate and a key. It forwards each CapabilityInfo it receives to the delegate, and two wrappers compare equal when both the delegate and the key match. Today the interface it implements is u1.a_2 and the callback is i(CapabilityInfo). Those names say nothing, so any caller has to guess what the contract is. CapabilityInfo has the same problem with u1.b_2 and c(). I am moving both onto named interfaces in app.wear.api: ResultListener with onResult, and CapableNodeProvider with getCapableNodes. I rename rather than add an adapter layer, because adapters would leave the opaque names still in use.

Every implementer and caller of the old interface has to move too. That probably includes the client code that registers these listeners, and it still needs a look. The equals and hashCode logic stays untouched. A test should build a wrapper around a lambda delegate, call onResult, and assert that the same instance reaches the delegate. It should also check that wrappers with the same delegate and key are equal with equal hash codes, and that a different key makes them unequal.